The first-run screenshot of the app (taken in a Robolectric test) shows only the activity window, not the user agreement dialog. On first launch the agreement dialog sits in its own window, so the captured image misses what the user actually sees. The first screenshot should capture the agreement dialog before the user accepts it.

Right now the test opens the launcher activity and immediately calls shot(activity, "01-splash"). That draws activity.window.decorView into a bitmap. The agreement dialog is a DialogFragment found by the tag "UserAgreementDialogFragment". A dialog has its own window, so drawing the activity's decor view never includes it. The picture shows the bare activity behind the prompt. I'll drop that capture and take one inside the block that finds the fragment, before onAllowClick dismisses it, so the prompt is captured while still visible.

To do that, the screenshot helper needs to take any view, not just an activity. I'll split it. A view-based overload does the bitmap drawing and file writing. The existing activity overload delegates to it with the decor view, so other call sites keep working. I'm keeping the activity parameter because the rest of the helper probably still uses it. The dialog's decor view comes from (it as DialogFragment).dialog!!.window!!.decorView. The non-null assertions should hold because the fragment is already showing. When the dialog is absent, no first screenshot is taken, which is acceptable. The test should confirm that an image named "01-splash-agreement" is written and shows the dialog.